The station screens' shuffle and repeat indicators misbehave. Shuffle can be turned on but never off again, and repeat always jumps to "one track" instead of cycling through its modes. Once a screen is left while the player is paused, its time display goes on blinking. Auto-play on connect can also restart a session that is already playing or paused on the same list. Each screen should toggle shuffle both ways and cycle repeat off → one track → all tracks → off. Each should stop blinking once it closes. Tests should cover all five radio screens.

The indicator handlers on these screens ignore the playlist's real state. In Radio193444 and Radio193445, `getPlaylistMode()` sets its local to SEQUENTIAL before the null check, so the fallbacks to `playlist.playbackOrder` and the service's order never run. The shuffle branch therefore always sees SEQUENTIAL and always turns shuffle on. The repeat branch does the same thing: it starts its switch from a hard-coded OFF, so every click sets ONE_TRACK. The existing comments even describe this. Radio193450's repeat handler has the same hard-coded OFF.

The fix follows what the code already half-intends. `getPlaylistMode()` should start from null so that its own fallback chain runs: the screen's playlist, then the service, then SEQUENTIAL. The repeat switch should start from `playlist.repeatMode`, with OFF only when there is no playlist. I am not adding a separate mode field on the screen, because that would be a second copy of state that can drift from the playlist the service actually plays.

The blinking is a lifecycle leak. The paused-time blinker (`progressBlinker`, `blinkTimer`, `timeBlinker`, depending on the screen) is never stopped in the teardown that clears `audioService`. A screen destroyed while paused keeps toggling a detached view. I will stop the blinker there on each screen. A related teardown gap is the unbind path. It only unbinds when the bound flag is set, so a bind still pending at stop is never undone. It should also unbind when `bindRequested` or `serviceBinding` is set, and both flags are still reset afterwards. Some of these paths can also run after the playlist is gone, so the track-info asset lookup should read `playlist.folder` only when `playlist` is non-null.

The service connection's initial auto-play calls `playTrack(0)` unconditionally. That restarts a session the user left playing or paused on the same list. I will use the same guard that refreshList probably already uses: play only when the service is stopped, or paused on a different playlist according to `isSameAs`. The other screens, and any not covered here, still need a look for the same patterns.

For the test, the expanded-playlist case should click the shuffle indicator before the refresh. It should then assert that the playlist's `playbackOrder` is still SHUFFLE after expansion. A second click should give SEQUENTIAL. After the indicator id is switched to repeat, three clicks should walk ONE_TRACK, ALL_TRACKS, OFF, checked against `player.getPlaylist()`. I can call `onClick` directly on the screen, cast to `View.OnClickListener`, with a bare View that carries the right id. That avoids depending on where the indicator sits in the layout.

The blink test should run for all five screens: Radio193444, 193445, 193448, 193450 and 193451. Each screen gets a fresh `ServiceHost`, so no player state leaks between iterations. I need to keep the `ActivityController` to drive the lifecycle. The existing checks stay: pausing flips visibility after 500 ms, and resuming leaves it VISIBLE after 1500 ms. Each assertion carries the screen name so a failure says which screen broke. Then the test pauses again, pauses, stops and destroys the controller, and records the visibility. Across two 500 ms ticks the visibility must not change. Two ticks are needed because one leaked blink would show the view or hide it, and a single tick could miss that depending on phase.